The date filter popup in the search screen cannot actually be opened from outside. Its manager exposes only a method named for dismissing, and that method calls an unclearly named `c0()` on the popup. The popup callback overrides use single-letter names that do not describe the show, dismiss and back-press events they are meant to handle. The new search page needs to open this date picker from its date view. While the popup is open, the arrow should point up; when it closes, it should point down again.

Right now `DateSelectManager` builds its popup eagerly in `init`. It looks up `dateArrow` inside `dateView`, creates one `DatePopupView` with the callback, and wraps it with `XPopup.Builder`. The `XPopupCallback` object overrides methods named `b`, `f`, `i`, `c`, `a`, `h`, `g`, `d` and `e`. Only `f` and `i` do real work: they swap the arrow between `icon_search_date_up` and `icon_search_date_down`. `b` returns false. These names probably don't line up with the library interface's real names (`onShow`, `onDismiss`, `onBackPressed` and so on), so the overrides may not bind at all. The one public method, `dismissPopup`, forwards to `popupWindow.c0()`. What that call does is unclear, and a caller opening the picker would not reach for a method with that name.

I'll rename every override to the interface's named hook, keeping bodies as they are: the up arrow in `onShow`, the down arrow in `onDismiss`, and `onBackPressed` still returning false so back keeps its default handling. The rest stay empty. The public entry point becomes a `show()` that calls `popupWindow.show()`, which is what the new search page needs. I could add a separate show method and keep the dismiss one, but nothing needs to dismiss by hand, because `autoDismiss(true)` closes the popup after a pick. I'll update the KDoc on `init` so it says the lateinit fields are ready before `show` runs.

I'll also give `findViewById` an explicit `ImageView` type with `!!`. A layout without `dateArrow` then fails right at construction, not later inside a callback. `DatePopupView`'s RecyclerView lookup gets the same treatment. Every caller of the old dismiss method needs a look, since that name goes away. A test should pin down three things: calling `show()` flips the arrow to the up icon, dismissing restores the down icon, and the popup can be shown again after a dismiss, because the single `DatePopupView` is reused.